Long-pressing a route point on the map does not open the model picker in route-edit mode. Touching a marker should select it and show a countdown ring that opens the picker once full. Dragging the point should move it without opening the picker.

Right now RouteEditGestureHandler handles onScroll by moving the point at selectedIndex. Nothing reacts when a finger goes down on a marker, so the annotation interaction listeners never hear about the touch. The map SDK would normally report it, but this gesture handler takes the touch first. I'm adding an onDown that returns early when the handler is locked. Otherwise it finds the marker under the touch with findPointAt and calls onAnnotationSelected on every RouteRefPairB listener of addPointAnnotationManager. That method sets the selection and starts the countdown ring. onDown still returns false, so normal gesture detection keeps going and a scroll can follow.

The edge case is a drag. Dragging also starts with a finger down, so the ring would otherwise fill and open the picker in the middle of the move. In onScroll, once a valid point is being moved, I cancel countdownView.animationJob and hide the ring. A test should check two things: a long-press opens the picker, and a drag moves the point with the picker staying closed.